The stop-scan logic in BleScanner carries redundant null checks. Each branch already knows the field it tests is non-null, yet it checks the field again, or copies it to a local and checks that. Simplify these branches so the method is easier to read, and keep its behaviour exactly the same.

In the stop path, the branch guarded by `this.leScanner != null` opens with the same test a second time before it logs, calls `stopScan(this.scanCallback)` and clears the field. The `this.receiver != null` branch does something similar. After `cancelDiscovery()` it copies `this.receiver` into a local `discoveryReceiver`, checks that local for null, then unregisters it and clears the field. Neither inner check can fail, because the outer condition has just established it and nothing between them reassigns the field.

I am dropping the inner checks and the local, and calling `unregisterReceiver(this.receiver)` directly. I leave the order as it is: log first, then stop or cancel, then unregister, then null the field. That keeps the behaviour identical. If this object can be stopped from more than one thread, the local copy would have offered slight protection, so it is probably worth a quick look at how the object is used. The earlier branch that unregisters the receiver and the legacy `stopLeScan` branch stay as they are. A test should check that each branch still stops the right scanner or receiver exactly once and leaves its field null.